The ledger (order list) screen opens an order's inventory row through the inventory presenter, but asks for a first-page search under its own name, which the presenter does not offer. The ledger should get exactly the same search the inventory list gets, so both screens stay consistent.

InventoryPresenter3 already has a search entry point, search(searchQuery), and a paging path that ends in fetchInventory(searchQuery, page). The ledger screen, a LedgerView that extends InventoryView, calls the presenter under a different name. I don't want a second code path that could drift from search, for example in how it treats paging or the loaded flag. So I add a one-line alias that just forwards to search. I'm assuming that search starts from the first page; that needs a look before I rely on it. The constructor also declares view with override. That no longer fits the BasePresenter2 I am building against, probably because the interface no longer declares view. So I drop the modifier and keep view as a plain mutable property, which onDestroy still clears.

A test should pin down two things. First, calling the alias issues the same service request as search with the same query and the first page. Second, after onDestroy has nulled the view, a late network callback still does nothing. The ledger caller and InventoryView's showResults defaults need a separate check. setInventory and openInventoryDetail forward to each other by default, so a screen that overrides neither would loop.